Server addresses are scattered through the app. Some are hardcoded strings that disagree with each other about the main API host. The upload code points at the general API base. Endpoints should be defined in one place, with uploads going to their own configurable base, so that changing a host doesn't mean hunting through every class.

In FilesListUploader, the image-add request builds its URL by appending "users_add_image.php" to KEYS.BASE_API_URL. The Retrofit uploaders (SimpleUploader, SimpleListUploader) use that same KEYS base. Meanwhile, activities such as EmailSignin, ChatAdmin and UserProfileLoad each carry their own literal apiv4.php address, and those literals don't even agree on the host. I'm introducing a single Apis holder. The upload paths move onto an upload-specific base. I'm not keeping KEYS.BASE_API_URL for uploads, because upload files may live on a different server than the JSON API, and mixing them is what blurs the config today.

Here I only swap the import and the prefix. The "users_add_image.php" suffix is still appended directly, so Apis.SUB_URL_UPLOAD probably needs a trailing slash. Retrofit's baseUrl also generally requires a trailing slash, so that constant has to satisfy both. Other KEYS.BASE_API_URL users still need a look. A test should check that the composed upload URL has exactly one slash before the script name.